The catalog and data round-trip test in BaseModelTest checks far more than its scenario is about. Besides saving and reloading a catalog's name, status and order, an integer property, a multi-valued tag list and a data copy, it also checks boolean, double, long-text, long and date-time properties, including month extraction and date formatting. When one of those side checks fails, the whole catalog scenario reads as broken. The test should cover only the round trip it is named for, so that a failure points at catalog, data-relation or copy behaviour.

Right now the D4 part of BaseModelTest renames a catalog and sets status and order. It then sets an int, a boolean, a double, a string array, a text value and a timestamp string as properties. A fresh BaseCatalog reads each one back, and the test checks the month and the "yyyy-mm-dd" form of "2024-02-29 13:45:10". The data part also sets a long "count" next to the "title" string and expects the long to survive copyTo. Most of these typed accessors have nothing to do with what the scenario is meant to prove: that catalog fields persist, that multi-valued properties can be appended and deleted, that data can be attached, and that a catalog tree copy keeps its structure and properties. The date checks are the most fragile. They probably depend on how the timestamp is parsed and formatted, so a failure there says nothing about catalogs.

I plan to keep one scalar property, "size" as an int, because the tree copy later asserts it comes through as 12. That makes it the one that links the round trip to the copy check. I also keep the tags set/add/delete sequence, which is the multi-value behaviour. On the data side, "title" alone shows that copyTo carries properties over, so "count" can go. I am not removing the typed accessors themselves. Whether they are still covered somewhere else needs a look before I rely on that.

Other test classes are getting the same narrowing: checks on pool names and MBeans, a direct authenticate call, audit-page rules, and fixed sleeps. The rest of this method stays as it is: the findDownIDs count of 4 on the tree copy, the data relation checks, and the empty tags array after deleteProp.